The data-binding implementation classes look up layout and view ids through several scattered holder classes, such as res.ids.IdRes, res.ids.LayoutRes, app.res2.IdRes and app.im.IdRes. They should use the module's generated R class directly, so that the ids always match the real resources and stay consistent across bindings.

In PerfectInfoStepSecondFragmentBindingImpl, the static block registers the included merge_input_top layout through LayoutRes.merge_input_top. It also maps tv_next to binding slot 6 through IdRes.tv_next. Both come from the res.ids holder classes. The same pattern repeats in the other bindings, which use holders from different packages (res.ids, res.DimenRes, app.res2, app.im). Every lookup therefore depends on those holders agreeing with the real resource ids, and with this many separate holders that agreement is hard to trust.

The fix is to import com.lorledor.party.R and reference R.layout.merge_input_top and R.id.tv_next. I keep the slot indices 5 and 6 and the include name exactly as they are, so only the source of each id changes. Dimension references such as DimenRes.dp23 in the sibling bindings move to R.dimen as well. app.res2.StringRes in FragmentQuitPartyBindingImpl stays for now. A test should inflate each fragment and check that the included layout resolves and that nextButton is found by id.